The page-change listener for the task pager in TaskDetailFragment names its callback parameters i, v, i1 and i. That makes the scroll handler hard to read, because it uses the first argument as the page position for the footer check and the task lookup. Please give these parameters meaningful names so the code is easier to follow. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TaskDetailFragment does all its work in onPageScrolled. It stores the leftmost visible page in currPagePosition and copies it to the TaskFragment. It compares that position with taskArray.size() to decide whether to show the footer with the done button. Otherwise it sets eoSiteTask from taskArray. All of that reads against a parameter called i, next to v and i1, which say nothing. The empty onPageScrollStateChanged and onPageSelected also take a bare i. The comments already describe the meaning, but the names fight them.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which is what the ViewPager callback passes. The other two callbacks get state and position. The references inside onPageScrolled are updated to match. Only the names change, so logic and comments stay as they are. I won't touch the odd spots I notice, such as firing page logic from scroll callbacks instead of onPageSelected, or the islastPage flag, because that would change behaviour. That belongs in a separate task. There are no callers to update, since these are override parameters. No new test is needed. Any existing coverage of footer visibility on the page after the last task, and of eoSiteTask tracking, should pass unchanged.